The withdraw dialog depends on two helpers that are being renamed elsewhere in the project: the label formatter for the minimum coin amount in the tip text, and the accessor for the shared balance store that submits a withdrawal. The dialog should build and keep working against the new helper names. The tip should still show the minimum amount in its colour span, and withdrawal should still deduct the balance.

Right now `WithdrawDialogActivity` builds its tip with a `SpannableStringBuilder`. It appends `UrlBuilder.buildLabel(minCoin)` under a `ForegroundColorSpan`. `submitWithdraw` then calls `BalanceStore.getSingleton().deductBalance(coinAmount, ...)` with a `ResultCallback<JSONObject>` whose `onError` shows a toast. The supporting classes are moving to different names. The amount formatter becomes `UrlBuilder.formatAmountStripped`, and the balance store accessor becomes `BalanceStore.getInstance()`. Other classes in the project are getting similar renames, for example the ad-loading activity's calls into `AdLoader` and its callback methods. This file has to follow along or it stops compiling.

I'll swap both call sites and leave everything else alone: same span flags, same `checkState()` call, same callback body. I don't want a compatibility alias on the old names, because that would keep two spellings alive. I still need to check that `formatAmountStripped` formats `minCoin` the same way the old label method did. The "stripped" in the name suggests it might trim trailing zeros, and if so the visible tip would change. I also need to confirm `getInstance()` returns the same shared store. A test should check the tip text for a sample `minCoin` and confirm a withdrawal reduces the balance exactly once.